The book detail page has fallen behind the download stores and screens around it. It does not have the navigation drawer that the search result list now uses. It still calls store methods by their old names. Its MP4 "already downloaded" check looks up pending downloads under the display label, not the tag the MP4 download is queued under, so that check can give the wrong answer. The co-reader registration prompt also needs the signed-in user's nickname and user name rather than the book key and file type. The page should build again and report download state correctly.

This page decides, per media type, whether a book is already downloaded or still pending, and it queues downloads through ResourceDownloader. It then records the book in a per-type store: ebrailleStore, mp3Store for both MP3 and DAISY, and mp4Store. Today it calls hasFile and saveBook on those stores. The store classes have moved to other names. The new MP4 storage exposes hasBook(bookId, holdId), and the audio checker describes the MP3 table holding both MP3 and DAISY rows. So the existence checks on mp3Store become isDownloaded and on mp4Store become hasBook. The record writes become saveRecord for the audio and MP4 stores and insertBook for the e-braille store. I keep the same arguments, including the "DAISY" and "MP4" tags and the null tag for plain MP3, so the rows look the same. I also keep DAISY checked against mp3Store, which the existing comment explains.

The one real behaviour bug is in the MP4 branch of the click handler. It asks isDownloadPending with mediaType, which here is the list label, something like the "有聲書(MP4)" text. Every other branch passes the short tag ("mp3", "DAISY"), and the MP4 ResourceDownloader is built with "MP4". So the pending lookup probably never matches a real MP4 download, and a book that is still mid-download can be treated as finished. I pass "MP4" literally so the check uses the same key the downloader registers. I could derive the tag from the label instead, but none of the other branches do that, and a literal keeps them parallel.

The co-reader prompt fires in six callbacks when the media config reports hasCoReader "false". Each currently passes the book key and file type. The dialog now wants the account's nickname and user name, so every call site passes account.getNickname() and account.getUserName(). I still need to check that account is in scope and effectively final inside each anonymous onComplete. The MP3, DAISY and MP4 paths sit behind the showLoginRequired guard, so a signed-in account is probably available there. The call near the end of the file, which uses bookId and fileType, needs the same check. The showRegisterCoreaderDialog definition also has to take the new parameters, wherever it lives.

The base class changes from BaseActivity to BaseDrawerActivity, matching SearchBookListItemPage. I need to confirm that this page's layout and onCreate work with whatever the drawer base expects, such as a content frame or toolbar setup. Otherwise the page compiles but shows no drawer or fails to inflate.

The order inside the e-braille success path stays as it is. Files are enqueued first, and the store write happens only when the lookup succeeds, so a failed lookup still leaves the store untouched. The label checks in isMediaDownloaded and its pending twin keep their contains tests. "MP3" is tested before "MP4", and a label never contains both, so the renamed calls don't change which branch a label falls into.

A test should pin down four things. An MP4 download that is queued but unfinished must not show the "已下載過" toast, because the pending check now finds it under "MP4". A DAISY book stored with the "DAISY" tag must read as downloaded through mp3Store. A hasCoReader "false" config must open the registration prompt with the account's nickname and user name and queue nothing. And after a successful e-braille lookup the book must appear in ebrailleStore, while a failed lookup leaves it absent.